The fragments and listeners check for nulls through a home-grown ViewClickGuard helper. Its copies live in several packages and their method names differ (checkNotNull, checkNotNullValue, checkNotNullExpression, throwUninitialized). The null and uninitialized-property checks should go through the standard Kotlin runtime intrinsics everywhere instead. The behavior and the failure messages should then be consistent across the codebase.

In this bottom sheet fragment, onCreateView uses ViewClickGuard.checkNotNull on the icon drawable and the label before building the SheetViewState. It also calls checkNotNullExpressionValue on binding.root before returning it. Other files use guard classes of the same name from different packages (app.checks, checks, runtime, internal), and their method names drift. That makes the checks hard to trust and keep up. I want every call site to use kotlin.jvm.internal.Intrinsics, so the exception types and messages match the standard ones. I would rather not unify the guard copies, because that keeps a redundant abstraction alive. Here that means swapping the import and keeping the same method names: checkNotNull for the drawable and label, and checkNotNullExpressionValue with "binding.root".

Other files need the same swap, mapping each variant to its Intrinsics counterpart. checkNotNullValue and checkNotNullExpression become checkNotNullExpressionValue. The two-argument checkNotNull on a lambda parameter becomes checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. A doc comment that names ViewClickGuard should be updated too. The kotlin stdlib is probably already on the classpath, but that needs a look. A test should pin down that a null icon or label still fails fast during view creation, and that a non-null root is returned unchanged.